In half-hour time zones such as New Delhi (+5:30), the athan alarms fire at the wrong times because the time zone offset loses its fractional part. On KitKat devices the alarm is also scheduled inexactly, so the system can deliver it late. Turning alarms off does not reliably cancel the one already scheduled, so a stale athan can still go off. After a reboot an old pending job can also come back next to the freshly scheduled alarm. Alarms should fire at the correct local prayer time in every zone and Android version, and cancelling should stop them.

When the alarm receiver computes prayer times, it turns the default zone's offset into hours with integer division. The existing comment already admits the problem: +5:30 becomes 5, so every prayer lands half an hour early. I will compute the offset as a double by dividing by 1000.0, which keeps 5.5. Whatever consumes hours, probably the PrayerCalculator, still needs a look to confirm it accepts a fractional offset rather than casting it back to an int. The scheduling branch has an off-by-one: it uses setExact only when SDK_INT > KITKAT. But setExact exists on KitKat itself, and KitKat is exactly where plain set became inexact. So API 19 falls through to set. Changing the test to >= gives KitKat exact delivery, while older versions keep set.

cancelAlarms rebuilds a PendingIntent with request code 2098419804 when the instance has no cached one, which is the normal case for a fresh receiver. PendingIntent matching compares the intent's action, so an intent without an action does not identify the alarm if the scheduling path sets com.dalletro.prayer_times.ACTION_ALARM. The doc comment mentions only the request code, so I still need to check whether the scheduling side sets the action. I will give the rebuilt intent that action and update the doc comment to mention it. On boot, the OS receiver also has to drop the job that android-job restores by itself before rescheduling, so that only one alarm mechanism stays live.

A Robolectric test running in Asia/Kolkata should check several things. The scheduled trigger time should carry the :30 offset. KitKat should get an exact alarm. After a new receiver instance calls cancelAlarms, the shared AlarmManager should hold no alarm. Across a simulated boot, exactly one alarm should remain.